Several properties of a classic IMS table read from the catalog are not filled in. The index root segment, the leaf of a segment path, whether the table is reached through a secondary index, its change captures and its remarks all come back empty or wrong, because the table only passes these calls on to the generated model class, which probably does not compute them. These values should be worked out from data the table already has: its segment chain, its index root, its database's subscriptions and publications, and the description read from the catalog. Tools that show or generate IMS table definitions depend on them.

Each of the accessors in question first makes sure the catalog row is read through loadTable and then returns whatever the CACIMSTableImpl superclass gives for getIndexRootSegment, getLeaf, isUsesSecondary, getCACChangeCapture and getRemarks. These look like derived features of the model. The base implementation probably does not compute them, so callers get no useful answer even after the table has loaded. Everything needed to derive them is already on the object: the first segment from getCACIMSSegment, the getNextSegment chain, each segment's isIndexRoot flag, the index root reference, and the owning schema and database.

My plan is to compute each value in this class and not touch the generated model. For the index root segment, I walk the chain from the first segment and return the first one marked isIndexRoot, or null if none is. The model holds no direct reference for this. For getLeaf, I follow getNextSegment from the given segment until there is no next one. A null start returns null, and a segment with no successor is its own leaf. isUsesSecondary becomes true when an index root is set and it is not the first segment of the path, which is what reaching the table through a secondary index means. For remarks, I return the description, since the catalog text is stored there.

Change capture needs the most care. Only when the schema's database is a CACDatabase do I gather its subscriptions and publications together. I keep the ones whose source name and source owner match the table name and schema name. I trim the source values before comparing, because catalog name columns are probably padded to a fixed width. A null value stays null, and the equals call on the table's name then simply fails to match. If there is no schema or the database is of another kind, the result is an empty list. The list is a fresh BasicEList and not the containment list, so building it has no effect on the database's model.

A test should pin down getLeaf. For a three-segment chain, the leaf of the root is the last segment, and a leaf asked for its own leaf returns itself. To avoid needing a catalog connection, the test can set the private tableLoaded flag by reflection so loadTable is skipped. The index root walk and the secondary-index check could be covered the same way with hand-built segments.